The video screen binding is out of step with the rest of the app. Its click-listener import points at a package where the generated callback no longer lives, so the screen probably fails to build. Its "no download link for this quality" toast is not built through the string helper name the app uses for the video screen. Its watch-later comment also names a field that does not exist. Bring it back in line without changing behaviour.

The binding implements ClickListener from app.ui.generated.callback, but the generated callback interface is probably now produced under app.ui.main.generated.callback, so only the import needs to move. Nothing else in the class depends on the package name. In the download branch, a null or whitespace-only outputDownloadingUrl (for example "  ") builds a message from R.string.there_is_no_download_link_for_current_quality and the current download quality's name. That message goes to showToastAsync with R.color.colorRedPure. App now documents setAndGetStringByKey as the name the video screen calls, and it simply forwards to getFormattedString with the same varargs. I'm switching the call to it. The message text, its quality-name argument and the red toast stay exactly as they are. I'm not renaming or removing getFormattedString itself, since other callers may still use it and the alias depends on it.

The watch-later block copies getCoverLarge() into both image and squaredImageLink. The comment still says imageLink, so I'm correcting it to name the real field.

A test should pin down the blank-link case for both null and whitespace-only URLs. It should check that the toast text is the formatted quality message and that the colour is colorRedPure. It should also check that a saved watch-later video carries the large cover in both image fields. Whether other screens still import the old callback package needs a separate look.